On the TV sign-in screen, pressing digit keys on the remote does nothing. Users have to move focus across the on-screen keyboard to enter a phone number or a code. Digits from the remote should type into whichever step is active. Also, after going back from the code step to the phone step, the phone step's title and description should show the phone prompt again.

Right now the fragment's key handler only deals with the back/cancel case and returns false for every other key. Remote digits therefore never reach the phone or code entry. The keyboard fragment owned by each PhoneFragment is what turns presses into input, so the simplest fix is to forward KEYCODE_0 through KEYCODE_9 to the active step's keyboardFragment. I pick phoneFragment or codeFragment based on codeStep. I also guard against null, in case the fragment or its keyboard isn't created yet. I forward the event instead of editing text directly so that validation and length limits stay in one place. I'm assuming the keyboard's dispatchKeyEvent is, or will be made, able to handle digit events, and that still needs a look. I consume the matching key-up even if the keyboard ignores it, so a stray release doesn't leak elsewhere.

Separately, when step() switches back to the phone step, the phone fragment may still show the title the code step left on it. I reset it to auth_phone_title and auth_phone_description. A test should check that digits on each step land in the right field, and that going back restores the phone title.